The folder browser test that filters by province passes only by coincidence. Typing "UD" into the province field gives two entries, but the region values in the sample data ("Udine-area", "Udine-sud") both start with the same letters as the province code. So the test cannot tell which column the filter actually reads. I want sample data and a filter value that only fit the column the panel really compares. The test should say plainly which field that is, so a future change to the filter's matching shows up as a failure instead of slipping through.

The test builds two CSV files with three valid records and one bad line, opens a FolderBrowserPanel on the folder, and checks that three entries are counted. It then types "UD" into m_ProvinceField, clicks Filter, and expects two filtered entries. Finally it sorts the written out.csv and compares it with the two Udine-province rows. Those rows gain a computed column after pop: 50.0 for 500 over 10, and 10.0 for 40 over 4. As I read the panel, the province field is compared against the record's fourth field, the region. The prefix in "Udine-area" and "Udine-sud" therefore satisfies the filter, probably through a case-insensitive or prefix-style match. The province column holds UD for both of those rows too. A filter on either column gives the same two rows, so the assertion pins nothing down.

I am not changing the panel's field pairing here. I am only making the test describe what the panel does. I will rename the regions so the region column no longer echoes the province: Friuli for S1 and S3, and Giulia for S2. I will type "FRIULI" into the province field. That value occurs only in the region column, so the expected count of two can only come from comparing the fourth field. Using upper case against mixed-case data also leans on the comparison ignoring case, which I believe it does, but I should confirm that in the panel before relying on it. A short comment will record that the province field filters the region, as the panel pairs them.

The expected out.csv lines need the same region rename. Every other column stays as it is, including the computed 50.0 and 10.0 values. The bad line stays in so the entry count still shows it is skipped. Nothing outside this test has to change for it.